The live-users callback reaches into a chat SDK's internal class, with an unclear name, to get the failed request's URL for error logging. It also touches activity state directly in ways that no longer match how other live callbacks do it. This should be cleaned up so the callback depends only on our own helpers. The user-visible behaviour must stay the same.

Today `LiveUsersCallback` assigns `mActivity.usersDataList` and calls `mActivity.showGiftUsersSheet()` on success, but only when `body.usersData` is non-empty. An empty list keeps the old data and shows no sheet, and that rule stays. On an HTTP error it passes `ErrorReporter.Companion` and `com.freshchat.consumer.sdk.service.c.A.o(response)` to `AndroidHelpers.logHttpError`, but only while the activity is not finishing. Tying our logging to a third-party SDK's internal class is fragile. The sibling callbacks (`FollowUnfollowCallback`, `AstrologerDetailsCallback2`) are moving to `AndroidHelpers.requestUrl(response)` and plain `ErrorReporter`, so this one should match.

For the success path I'll go through `NewRtcBaseActivity.setUsersDataList` and `NewRtcBaseActivity.showGiftUsersSheet`, passing `mActivity`. That state probably lives on the base class with those accessors, which still needs a look. Tests should cover three cases. A non-empty list updates the data and shows the sheet. An empty list does neither. An error response logs the request URL and status code only when the activity isn't finishing.